The challenge list endpoints (my open challenges, my closed challenges, suggested challenges and user challenge search) now return their list under the key "items" instead of "challenges". Our result models and JSON readers still look for "challenges", so the SDK parses these responses as empty or missing lists. The models and their accessors should match the server's "items" naming, so callers get the challenges back and the naming stays consistent across all four results.

MyOpenChallengesResult today holds a total and a List<UserChallengeItem> in a field called challenges, exposed through getChallenges and a chaining setChallenges. Its Parcel constructor reads the total, then a size int, and rebuilds a LinkedList when the size is zero or more. writeToParcel writes the total, then the size and each item when the list is non-null, and otherwise takes the else branch. The readers match on the JSON name "challenges". With the payload now using "items", that branch never fires and the list stays null. I'll rename the field, the getter and setter, and the local size variable to items. I could keep getChallenges as an alias, but a single name that matches the wire format is cleaner, and SuggestedChallengesResult, SearchUserChallengesResult and MyClosedChallengesResult get the same rename so all four look alike. The parcel layout only renames things and keeps its order, so parcelling stays compatible.

Other code has to follow. The readers for suggested and search results move to "items" and setItems. The open and closed result readers probably need the same change, and I still need to check them. Any UI or adapter code that calls getChallenges on these classes also needs a look. The ChallengesServiceTest case for MyChallengesOutput should feed a payload whose list sits under "items" and assert through getItems that the first element parses with its challengeId, participants type, position and total. Ideally a parcel round-trip would confirm that a null list survives too.